Grid setup across the activities passes bare integers such as 1 and 2 to `setChoiceMode`. Readers can't tell which means single and which means multiple selection, and a wrong value is easy to miss. The selection mode should be readable at each call site, with no change in behaviour.

In the empty-container-out edit screen, `initGrid` builds a `DataGrid` and calls `setChoiceMode(2)`. Other screens do the same with 1 or 2. Judging by the method name, these values seem to follow Android's `ListView` choice-mode convention, where 1 is single and 2 is multiple. That is probably why plain ints were used, but they carry no meaning for a reader. The clearest fix is to pass `ListView.CHOICE_MODE_MULTIPLE` here and `CHOICE_MODE_SINGLE` where 1 was used. The constants have the same values, so behaviour stays identical. I prefer this to defining local constants or an enum inside `DataGrid`, because the framework constants already exist and match.

Each touched file needs the `android.widget.ListView` import. The same replacement has to be made in every activity that calls `setChoiceMode` with a literal, including the select screens that use 1, and I still need to check whether any call uses another value. No behavioural test should change. A check that multi-select still allows several rows here would confirm the mapping.